When the magazine reader's pager comes to rest, or when it first opens on the saved page, the current scroll page's pages should switch to high resolution. Two places repeat that "settled" step inline, and they should share it so the behaviour stays consistent and is easier to follow.

In ReadMagazineCustom, two places do the same "settled" step. One is the pager's onPageScrollStateChanged when the state is SCROLL_STATE_IDLE. The other is the posted runnable after goToPage(mReaderPreferences.getLastPage(...)), which runs after select(pager.getCurrentItem()). Each one calls scrollPage(pager.getCurrentItem()) twice: once to check for null and once to call stopChildren(). That duplicates intent. It also repeats the tag lookup, which is wasteful and could give a different answer between the two calls if the pager changes in between.

I'll move this into one private settle() method. It looks up the current CustomScrollViewPage once, null-checks it, and calls stopChildren(). The javadoc will say this sends the scroll page's pages to high resolution. Both callers then call settle(). The null case still matters, because the scroll page at the current position may not be made yet. Behaviour should otherwise stay the same.

A test should pin down three things. Going idle after a swipe calls stopChildren on the current page. The initial post does the same after select. A missing page does not crash.